When the push service posts several news notifications, tapping an older one opens the newest article rather than the one it announced. Every notification is supposed to lead to its own story. As it is, earlier alerts become misleading duplicates of the latest one, and their articles can no longer be reached from the notification shade. The service's polling thread should also stop promptly when the service is destroyed, instead of lingering through its wait. A test should confirm that two notifications keep their own articles.

PushService's PushThread builds each notification's content intent with PendingIntent.getActivity, using a fixed request code of 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the newsId extra of the ones already posted. That is why every notification opens the latest article. The simplest fix is to pass messageNotificationID as the request code. Each notification already has a distinct ID, so its PendingIntent becomes distinct too. I prefer this to putting a unique data URI on the intent or dropping FLAG_UPDATE_CURRENT, because it reuses a value the code already tracks and keeps re-posting under the same ID well behaved.

While I'm in the service, I want onDestroy to interrupt mPushThread as well as clearing its loop flag, so the thread doesn't sit out its wait. The loop flag should be volatile so the thread is sure to see the change. InviteService has the same pattern and probably needs the same treatment. Whether the thread survives an interrupt and keeps polling while loop is still true still needs a look, since the test depends on it.

The test uses Host.network to serve a first answer with NewsId 1001 and waits for notification 1000. It then switches the answer to NewsId 1002 and interrupts mPushThread through reflection to trigger the next poll early. After notification 1001 appears, it destroys the service. It asserts that the two content intents differ and that the second one's saved intent carries newsId 1002.